The auction intro fragment is the last screen still built on the old fragment base and the old helper locations, while sibling screens such as the ticket details and guest details fragments are moving to the shared view-model fragment base. It also calls several helpers with unclear short names, so nobody can tell what the drawer, interpolator or list calls actually do. I want this screen on the same base and shared utilities as the other fragments, with readable calls. Its behaviour must stay the same: intro flow, card entry, validation, toasts and drawer handling.

Today the fragment extends the old base, declares its layout through a `layoutResId` property, and subscribes with `observe`. Its helpers `current`, `getTextString` and `showToastFromFragment` come from an older common package. It also depends on several calls whose meaning is unclear from their names. `t_2.t` builds the status text. `u_2.W` and `u_2.h0` read from the payment-method list. `e.r.a.a.b()` creates the animation interpolators. The drawer layout is driven through `O(false)`, `L()` and `F()`. The sibling fragments are switching to the shared view-model base, which provides `getLayoutId()` as a function and `observeLiveData`, so this file has to follow.

I am keeping the class body mostly untouched. I import the new base under the alias `BaseFragment`, and I import `requireValue` as `current` and `getString` as `getTextString` from the shared util package. That way the constructor call and the existing call sites keep their names. I could rename every call site instead, but aliasing keeps the change focused, and the other migrated fragments use the same aliasing.

The toast is different. There is no member-style `showToastFromFragment` on the new base, so I call `DialogUtils.showToastFromFragment(this, …)` and pass the fragment explicitly.

Next I replace the unclear calls with readable equivalents:
- The status line is built from `status.name.lowercase()` with the first character uppercased, which is what the old helper appears to produce. This also drops the deprecated `toLowerCase`.
- The animations use `FastOutSlowInInterpolator`.
- The drawer uses `isDrawerOpen()` and `closeDrawer()`. `O(false)` in the delayed hide task and `F()` on content click both appear to close the drawer.
- The back handler reads `first()` of the payment methods, and `screenType` takes `last()`. That is my reading of `W` and `h0`, and it needs a careful look.
- The year check invokes `IsYearAtLeastCurrent(input)` directly.
- The service-message image now opens through `ServiceMessageActivity.startExtendedBiddingAlert`. The launcher in that activity is changing in the same pass, and it takes a non-null URL, so `auctionImageUrl` gets `.orEmpty()`.

The new base and its observer appear to hand values through as nullable, and `auction.status` is typed nullable there. So the observer bodies need `!!` on `it` and on `status`, and the `findViewById` results are asserted non-null the same way. This mirrors what the other migrated fragments do. Semantically nothing changes: the old code would already have crashed on a missing view or value. One edge case does change, though. `first()` and `last()` throw on an empty list, so I need to confirm the old helpers behaved the same and did not return null.

Beyond this file, the other fragments and `ServiceMessageActivity` change in the same pass. The `kotlinx.coroutines.launch` import arrives with the migration, and I should check whether anything in the rest of the class actually uses it.

Tests should pin down the following:
- The status line format, the capitalized status followed by the item count and the formatted start date.
- Pressing back when the first payment method is `ADD_CC` clears the fields and goes home.
- Otherwise, back animates right and calls `goBack`.
- The get-started button skips ahead when the last method is `SPONSOR`.
- A `CreditCardState.Selected` whose token matches the request id advances and shows the added-card toast.
- A matching `Rejected` state shows its message.
- The zip field is visible only when `gatewayId >= 2`.